The album "data exists" request does not fit how the shared network resource base class orders its result and remote types, so it is out of step with sibling resources. It also insists on a face-id array when no face filter is chosen. It should type-check cleanly and accept "no face filter".

GetAlbumDataExistListRequest extends NetworkResource<List<String>, List<AlbumDataExistEntity>>, while its getRemoteData returns Single<ApiResponseWithJava<List<String>>>. DevicePrivateUrlResource is being moved to NetworkResource<String, List<DeviceTagResultEntity>>, with the processed result first and the raw remote payload second. This class has the arguments reversed, so getRemoteData and its processing override do not line up with the base signatures. I am swapping them to NetworkResource<List<AlbumDataExistEntity>, List<String>>. I am not touching the base class, because DevicePrivateUrlResource is being moved to this order as well. The emitter's element type still needs a look so it matches the processed list type.

faceIdArray is a non-null LongArray today. That forces callers with no face selection to invent an empty array. I am making it LongArray?, as TimeRangeVideoListResource is being changed to do. Wherever the array feeds the request, I still need to confirm that null is handled, either by omitting the field or by sending an empty value, and that callers in the view model can now pass null. A test should check that a List<String> response becomes the expected entities, and that a request with null face ids builds and runs without failing.